The node fields and methods have vague names: `kind` and `kind2` do not say what they hold, `execute2` does not say what it does, and `Slot2` is unclear too. This makes the tests and the engine hard to read. The names should say what each member means: the load/lock state, the node's type id, asking for a load, and a screen part. Behaviour stays exactly the same.

Today the tests read `Node.kind` to check the node's state. A value of 2 means loaded, 0 means freed or unlocked, and 1 marks a continue. They read `Node.kind2` for the built node's type number, such as 108, 119 or 186, and they call `execute2()` to queue a node's loads before `Actions.pump()` or a frame runs them. The names carry no meaning, so every assertion needs a comment to be understood. I am renaming `kind` to `mode`, `kind2` to `type` and `execute2` to `requestLoad`, and in the other tests `Slot2` becomes `ScreenPart`.

This is a pure rename. The fields and methods keep their values and their order of use. In this file the `loaded` helper still compares against 2, and the release assertions keep their numbers. The rename has to reach every user together: the Node class, the Actions and Game code, and the other tests (TransitionTest, WorldTest, DirtyTest, IntroTest). Comments that name the old terms, such as "set up, execute2" or "continue (kind 1)", need updating too. The check is simple: the existing tests compile and pass unchanged apart from the names. There is one possible clash to look at. `Mask` already has a `type` field, so I need to make sure Node has no other member called `type` or `mode`.